Building the list of user keys for a unit fails when one of the users granted directly on that unit has no key. Such users exist, for example accounts created before a key was issued. Today a single keyless user breaks the whole access list for the unit. The list should simply leave such a user out and still contain the keys of every other permitted user, so the remaining users keep their access. A regression test should cover this.

In UnitUserBean, getUserKeys walks the permissions of a unit. Each permission names either a user or a group, and one with neither is ignored. For a direct user that is not deleted, it calls getKeyId().trim() right away. When the key id is null, that call throws, and the whole key set for the unit is lost. Probably callers then see the error or an empty list, not just one missing user. The cause is the assumption that every non-deleted direct user carries a key.

I want the null check next to the existing getDeleted() check, so a user without a key is skipped just like a deleted one. I could map null to an empty string instead, but then an empty key would land in the set, and that is not a real key. Skipping also lets the mechanic suffix logic after it run unchanged. The group branch probably reads member keys too, and it still needs a look for the same null case. This change only covers the direct-user branch.

The test in EventServletParsingTest builds two UnitPermission objects by setting the private useUser field through reflection. One user has a null key and the other has "K4711". It stubs unitTreeCacheFacade to return unit 1001 and unitFacade to return those permissions, using the existing set helper with proxies. It then asserts that getUserKeys(1001L, false) returns exactly the singleton "K4711". That pins down both parts of the fix: the call no longer throws, and the other users are still listed.